In BridgeInterceptor the names no longer match what the values are. A field called cookieJar actually holds the whole OkHttpClient. A boolean called transparentGzip actually decides whether the stream runs extensive health checks for non-GET methods. The class doc says the same wrong thing. The names and doc should match what the interceptor does, so readers are not misled.

Right now the interceptor stores an OkHttpClient in a field named cookieJar. It builds an Exchange from the chain's stream allocation. For any method other than "GET" it sets a flag named transparentGzip, and that comparison is case-sensitive, so "get" also counts. Then it passes the client, the chain and that flag to exchange.newStream. The names suggest cookie handling and gzip, but the values are the client and a health-check flag, and newStream takes them as such. I'll rename the field and constructor parameter to client and the local to doExtensiveHealthChecks, and rewrite the class doc to match. The temporary networkResponse adds nothing, so I'll return realChain.proceed directly. The case-sensitive check stays as it is, because this is purely a naming fix.

The field is public, so any caller reading bridgeInterceptor.cookieJar needs a search and update. The constructor only gets a parameter rename, so callers are unaffected. In the related pool abstraction, parameters typed Exchange but named streamAllocation are being renamed to exchange for the same reason. A test should confirm that a POST still asks newStream for extensive health checks and that a GET does not.